Option matching in SysPropertySetUtil pulls the key out of each "key|text" option with the same verbose ternary of indexOf and substring in two places. Sibling property utilities repeat the identical expression. We want this written in one clear, consistent form everywhere, so that behaviour stays the same and the code is easier to read and maintain.

In both the multi-value branch and the single-value branch, the code checks whether an option contains '|'. If it does not, it uses the whole string. Otherwise it takes the substring before the first '|'. The result is compared with the property value. That is exactly what commons-lang3 StringUtils.substringBefore(str, "|") does: when the separator is absent it returns the input unchanged, and otherwise the part before the first occurrence. Both paths match, as does an empty string. Null input would now yield null rather than throwing, and probably never happens here. I prefer the library call to a private helper because the other property utilities get the same one-line replacement, which keeps them uniform.

I need to add the org.apache.commons.lang3.StringUtils import. That is probably fine, since other modules use lang3, but I should confirm this module has the dependency and that no other StringUtils import clashes. A test should cover options with and without '|', and one with several '|' to check the split happens at the first.